Callers reach menu fragment creation through the `MallMenuFactory` object, wrapping plain helpers in an extra namespace. We want the menu fragment helpers callable directly as top-level functions from the `unnamed` package. Every call site should keep identical behaviour: same arguments, same nullable `Fragment` result.

In `ContaineeHost`, once a cached stack menu matches the URL, the code calls `MallMenuFactory.getMallMainMenuFragment(displayMall, stackMenu.menu)` and receives a nullable `Fragment`. `StackPagerFragment` does the same thing through `MallMenuFactory.getMenuFragment`. Nothing about the factory needs an object: it holds no state that callers rely on. So I'm turning its members into top-level functions and having each caller import the function it uses, `getMallMainMenuFragment` here, rather than the factory.

The call stays the same in every other respect. The arguments keep their order, the result stays nullable, and the early return when `stackMenu` is null is untouched, so there is still no attach and no `onFailure` call. Other files that reference `MallMenuFactory` have to switch too, and any Java callers would probably need the generated file-class name, so I should search for those. A test should check that a matching stack menu still attaches the same fragment type as before, and that a non-matching URL still attaches nothing.